In the Application class, the field that holds the interstitial ad has the same name as its type, InterstitialAd. A line such as InterstitialAd.isLoaded() then looks like a static call on the class, which makes onCreate, the ad listener and showInterstitial hard to read and easy to misread. The field should follow the usual lower-camel-case naming for fields. The ad loading, reloading and showing should behave exactly as before, and the test that reads the field should keep passing.

Right now the private field is declared as InterstitialAd InterstitialAd. Every use of it, in onCreate, in the anonymous AdListener's onAdClosed and onAdFailedToLoad, and in showInterstitial, reads like a static access on the SDK class. Java resolves the simple name to the field here, so the code works. But a reader has to stop and check, and any later attempt to use the class name in a static context inside this class would resolve to the field instead. I'll rename it to interstitialAd everywhere. I'm not adding a getter or reworking anything, because a pure rename is the whole fix and carries no change in behaviour. The ad unit id, the loadAd calls, the reload-on-close and reload-on-failure listener, and the isLoaded guard in showInterstitial all stay as they are.

The risk lies outside this file. AppTest reads the field by name through ReflectionHelpers.getField(app, "InterstitialAd"). A string lookup like that won't fail at compile time, only when the test runs, so that string has to change to "interstitialAd" as part of this work. The test should still pin down that calling showInterstitial before any ad has loaded leaves the ad not loaded and does nothing. I'll also search the project for any other reflective or string use of the old name, since the compiler won't flag those.